The screener filters indicator screen no longer fits the renamed screener filter APIs it depends on, so it needs updating to match them. The goal is for the screen to build again and to keep behaving as it does today.

The activity uses the renamed APIs in three places that no longer match. It passes the payload to the indicator view model's arguments under the parameter name `preset`. It reads the indicator count from a `registeredIndicators` property. It marks the first category as selected through a `selected` field. Judging by the related rename in the category mapping, where `categoryTitle`/`listOfSection` become `categoryName`/`sections`, and by `searchKeyword` becoming non-null in `MultiLikeIndicatorSection`, the supporting models are moving to clearer names. The arguments now take `payload`, the view model exposes `getRegisteredIndicators()`, and the category item uses `isSelected`.

I'll update the call sites in place and leave the logic alone. The EDIT/create mode choice, the colored count text, and first-category selection on load all keep working the same way. I still need to check whether `getRegisteredIndicators()` returns a fresh flow on each call, because I collect it inside `launchAndRepeatOnLifecycle`. I should also check whether other callers still pass a nullable search keyword. A test should confirm that the first category starts selected and that the indicator count text updates.